The download-management and player screens pass raw integers such as 0 and 8 for view visibility, screen orientation and layout rules. These should read as the platform's named constants, so readers don't have to remember what each number means and the code is easier to maintain.

In DeleteConfirmListener, confirming a delete leaves edit mode and restores the normal layout. It does this by calling setVisibility(0) on hintButton and spaceLayout and setVisibility(8) on bottomLayout. Those numbers are View.VISIBLE and View.GONE, and only someone who knows that can read the intent. The same literals appear in DownloadMenuClickListener's edit-mode toggles. Other files use raw numbers too: OrientationToggleListener for orientation and layout rules, and VideoTouchListener and AuditionMessageHandler for ACTION_DOWN and visibility.

I am replacing each literal with the constant of the same value and not adding a helper for the repeated "restore normal layout" sequence. That keeps behaviour identical and the edit purely cosmetic. Here this only means importing android.view.View and swapping three arguments. Nothing functional changes, so no new test is needed. A check that confirming a delete shows hintButton and spaceLayout and hides bottomLayout would still pass.